Several money tests repeat the same three steps to wait for the next started activity, pull its intent and check which activity it targets. The cash and recharge tests both do this. I want that check in one shared place so each test is a single readable line and the tests cannot drift apart.

CashTest currently clicks through the dialog and then calls waitFor until shadowOf(cash).peekNextStartedActivity() is non-null. It takes the intent with getNextStartedActivity and asserts that the component class name equals CashSuccessActivity. RechargeTest does the same against RechargeSuccessActivity. Both extend MoneyTestBase, so I'll add a helper there, started(activity, expectedClass). It waits, consumes the intent, asserts the class and returns the intent. The tests keep using the returned Intent to build the success activity.

The helper has to keep the current behaviour. It must wait before consuming, use getNextStartedActivity rather than peek so later checks see a clean queue, and fail with the same class-name comparison. The balance assertion still follows the started check, so the order stays the same. Other MoneyTestBase subclasses probably repeat this pattern too and need a look. The existing assertions on balance and on the success screen already exercise the helper.